When a shop with only one phone number is recognised and its recognition answer is passed to the yellow page API's startDetailActivity(RecognitionTelephone), the detail screen should show the shop's name and its number, as it does for shops with several numbers. Today that number can go missing, because the shop is rebuilt without any phones when there are no extra numbers. We want the single number kept, and a test covering this path alongside a number that has no shop.

In YellowPageApiImpl, toShopItem turns a RecognitionTelephone back into a ShopItem. It fills tels only when otherTels is non-null, putting tel first and the others after it. Its own comment admits that with null otherTels no tels are set, even if tel exists. For a shop with one number the recognition answer probably carries just tel, so the ShopItem handed to the detail screen has no phones and the number never appears. The fix is an else branch: when otherTels is null but tel is not, set tels to an array holding only tel. I also update the comment to match. I'm not making the detail screen fall back to the answer's tel, because every consumer of the ShopItem should see complete data. If both tel and otherTels are null, tels stays unset as before.

For the test in ShopDetailTest, I first open by a number with no shop, "18912345678". Then I take shop s105 and its first tel_num, and build a CallLogItem with that number. I ask the recognition tag API for queryNumberInfo(call, true) and pass the answer to startDetailActivity. I open the started ShopDetailActivity and wait until its views show the shop's name and that number. I'm assuming s105 is the one-number fixture; that still needs a check.